The PII tracking file and several feature trackers still import AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraV3EventTracker from the old com.atlassian.jira.infrastructure.analytics package. They should use the core common mobilekit analytics packages, so analytics types come from a single place and the old infrastructure dependency can go.

This file in the pii data package already imports AnalyticSubject from com.atlassian.android.jira.core.common.external.mobilekit.analytics. Its other analytics imports still point at com.atlassian.jira.infrastructure.analytics, so one small tracker depends on two packages. The same pattern shows up in the feedback, deeplink, push, issue create, mobile config, weblink, search and theme trackers. I'm moving all of them together so no caller is left on the old package. Where these classes now live in the core common packages is inferred from the new import paths, and I still need to confirm it. AnalyticAction and analyticErrorType go to the mobilekit.analytics package. AnalyticsScreenTypes and JiraV3EventTracker, plus JiraUserEventTracker for the other callers, go to its tracker subpackage.

I'm not adding aliases or re-exports in the old package. That would keep the split alive and hide leftover callers. Only the import lines change, and the soft/hard success event logic stays the same. In the deeplink file, openWithAnotherApp also moves to core.common.internal.util. A compile of the affected modules is the real check. The existing tracker tests should still pass with the same subjects, actions and screen types. A search for the old package path should probably come back empty once the remaining unshown files are updated.